On the order screen, the print-platform page opens with an address hardcoded in the view model. A sibling screen hardcodes a different one, so the two can drift apart. The page's token pairs the selected spec id with the photo path, but the app's HTTP requests are now authorized with the upload path and photo path. Both screens should open the print page at the same configurable address, with a token that matches the app's credentials.

Today the order view model calls orderRepository.sendEmail and posts the report whatever its code. For the print platform it fills a PlatformRequestBean, setting the fairness flag through _fair, serializes it with Gson and calls printPlatform. When the code is 200 it builds a Uri from a literal address and appends image_url, spec_name, sheets_number, token and payment. The token is "Bearer " plus AppConfig.getInstance().selectedSpecId, a colon and photoPath. The HTTP interceptor now sends Authorization as uploadPath:photoPath, so this token no longer matches what the server sees. ProductViewModel builds the same page from a different literal. I want both to read one value from AppConfig.instance, so I add a print-platform address there rather than keep two literals that already disagree.

The same pass has to follow renames made elsewhere. The repository call becomes email, AppConfig is reached through its instance property, and the bean's flag becomes is_fair. Because Gson names the JSON key after the field, that rename probably changes the key sent to the print endpoint, so I need to check it against what the server expects. Other callers of sendEmail and _fair still need a look. The non-200 branch stays as it is. A test should pin down three things: the built Uri starts from the configured address, the token query value decodes to "Bearer uploadPath:photoPath", and the serialized request carries the fairness key under its new name.